The multi-item adapters register their row layouts as raw numeric resource IDs, as in RTSuspensionAdapter. Nobody can tell which layout a number means, and any regeneration of resource IDs silently breaks the mapping. Each item type should point at its named layout resource, so the code reads clearly and survives ID changes.

RTSuspensionAdapter's constructor calls addItemType with literal integers for type 2 (block row), type 1 (stock row) and type 3 (expand/collapse row). Those integers are generated resource IDs. They only match a layout for one particular build of the R class, and they hide which row layout goes with which type. The same pattern appears in many adapters across the project, so I am fixing them all the same way. I replace each literal with its R.layout reference and add the import of cn.galvizo.emstock.R where the file lacks it. I match item_l2_rt_suspension_header, _content and _expand to types 2, 1 and 3, following the existing row comments and the ID values.

I could have defined local constants, but R.layout is the standard reference and the compiler checks that the layout exists. The type numbers must not change, because getItemType and convert probably switch on them. A check should confirm that each type inflates the intended layout and that the project compiles against the real R class.